The generated Wire message classes do not agree on how `equals` compares fields. Some call `Equality.equal` and others call `Equality.areEqual`. Every message's `equals` should use one shared null-safe comparison helper, so the classes are consistent and build against a single helper.

In `StartSpeechInputDirective.equals`, the code checks identity and type, then casts. It then compares `unknownFields()`, `type` and `speechInput` through `Equality.equal`. Sibling classes such as `AccentInfo`, `SpeechListening` and `FilesInput` call `Equality.areEqual` instead, and a few others also use `Equality.equal`. Having two names for the same job is the inconsistency. Which `Equality` class each file actually resolves to still needs a look. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` rather than picking one of the existing names, because it is a null-safe `Object` comparison that the Kotlin runtime already provides. That leaves one helper across all messages. It also fits the pattern in the related message classes, which each add the `Intrinsics` import.

The behaviour should stay the same. Unknown fields still take part in equality, and the `&&` short-circuit order is unchanged. One thing to check is whether the Kotlin stdlib is on the classpath for this module. Another is whether the `Equality` import can now be dropped. A test should confirm three things: two directives with equal `type` and `speechInput` but different unknown fields are not equal, null fields on both sides compare as equal, and `hashCode` stays consistent with `equals`.